Tapping a keyword in the search keyword dialog is handled inside a generic multi-case click handler. That handler mixes the navigation, the dialog-close callback and the stat report together. The keyword-tap flow should live in one clear, reusable place beside the other search navigation helpers. Behaviour must not change: navigate, close, then report.

Right now the keyword branch of the uue7nb_2 dispatcher casts p1 to SearchKeywordInfo and p2 to a provider. It then calls SearchNavUtils.jumpToSearchResult with the bean's url and jumpWay, invokes the provider, and sends search event 14 with "search_info" set to "1_" plus the keyword. KeywordDialogCloseButton builds that dispatcher with case id 2 just to reach this branch, so the real logic is hard to find. I'll move the sequence into SearchNavUtils as a static helper that takes the bean and an onClose function. Both the dispatcher branch and the close button then call the helper, and the close button uses a plain lambda.

The order has to stay exactly the same: navigation is requested first, onClose runs next, and the stat is sent last. The SearchStatReporter import moves with the logic. Other case ids on the dispatcher do not need it, so I remove it from that file. A test should check the call order and the "1_keyword" payload under event 14.